The binding for the "How are you?" mood dialog exposes the same GridLayout under two public field names, moodGrid and moodLayout. Callers pick between them at random. I want one name for the mood grid, so the binding is easier to read and keep up.

BaseExpressionBinding takes one GridLayout in its constructor and assigns it to both moodGrid and moodLayout. The class comment even says "also named moodLayout". Neither field carries its own meaning, so the duplicate is only noise. It also invites inconsistent use: the HowAreYouDialog branch of DispatchClickListener goes through binding9.moodLayout to dim every child to 0.5 alpha and then set the selected position back to 1.0. The same cleanup seems to be happening in other bindings such as TopicBinding and FragmentPagerHomeCardImageBinding, where alias fields are being dropped.

I keep moodGrid because the constructor parameter already uses that name, and I remove moodLayout along with its assignment and the doc mention. The constructor signature stays the same, so generated subclasses that call it should need no edits. Every reader of moodLayout has to move to moodGrid, starting with the DispatchClickListener loop. Other files probably still need a search for remaining references, because leftovers would fail to compile rather than misbehave quietly. A test should pin down that selecting a mood leaves exactly the chosen child at full alpha and every other child at half.